The search results view still carries leftover noise from older code patterns. Its view lookups through ButterKnife.findById cast every result explicitly to the widget type, even though the lookup already returns the type the field needs. The layout and id setup in onBeforeAddViewStub spells out the full package path on every R reference, even though the short R is already used elsewhere in the same class. This clutters the code and makes it inconsistent with itself. It should be cleaned up so it reads uniformly, with no change in behaviour.

Right now SearchResultsView looks up its SwipeRefreshLayout and HeaderFooterGridView in the constructor path with ButterKnife.findById and a cast in front of each call. ensureMessageViewIsInitialized does the same for the icon, title, description and action views of the secondary view. onBeforeAddViewStub refers to its content, progress and empty layouts and their animator ids through com.brilalor.datingapp.R. The rest of the class already uses plain R, for example R.id.swipe_refresh_layout and R.id.gv_profiles in the findById calls.

I expect the casts are redundant because findById is generic and infers its return type from the assignment target. I also expect the fully qualified R to point to the same class that the short R resolves to here. If so, both are just noise. The same explicit-cast pattern appears in PicturesPager, SearchResultsViewPager and OldMessagesView, so I'll clean those up in the same pass. That pass also includes a couple of other small simplifications: boolean ternaries that collapse to the condition itself or its negation, and an unneeded local alias of text in ExpandableEditText. Separately, ChoiceEditControl should use ItemView.CHOICE_GROUP_SELECT_ANY_KEY instead of a local KEY_ANY string.

I'm choosing to drop the casts rather than keep them for readability. The field declarations already state the types, and the casts only repeat that. I'm not switching to @BindView annotations either, because that would change the initialisation order and lifecycle. A straight simplification is lower risk.

Before dropping the package prefix, I still need to confirm two things. First, that R in this file really is com.brilalor.datingapp.R, whether through the same package or an import. Second, that no library module defines a different R with colliding names. Otherwise the layouts could silently resolve to other resources. The ButterKnife version in use also needs checking, to be sure findById has the generic signature; if it doesn't, the build fails to compile without the casts. Behaviour should be identical. A quick test is to inflate SearchResultsView and check that the content, progress and empty layouts appear, that swipe-to-refresh and grid item clicks still fire, and that the message view's action button responds.